Our converter type tokens (TypeTokenList, TypeTokenMap, PointListTypeToken) extend an unclear class, q8.a_2, and callers read a field named b to get the type they pass to Gson. They should use Gson's own TypeToken, so the JSON parsing of stored columns is readable and maintainable.

In QueryTask, rating responses get their answer ids by parsing a JSON array into List<Int>. User specific fields get parsed into Map<String, String>. Both calls pass typeToken.b to Gson.fromJson. The tokens extend q8.a_2, whose meaning is unclear, and b is presumably the captured generic type. I'm rebasing TypeTokenList, TypeTokenMap and PointListTypeToken onto com.google.gson.reflect.TypeToken. That class exposes its type through getType(), so b will no longer exist and every reader has to switch. In Kotlin that is typeToken.type. In InteractiveMapDao it is pointListType.getType(), and the local variable there gets declared as TypeToken too.

I'm keeping the small subclasses, not inlining anonymous object expressions at each call site. That way the generic type stays named in one place. Other uses of q8.a_2 or .b elsewhere probably exist and still need a search. Tests should check that "[3,7]" still parses to [3, 7] and that a stored specific-fields map round-trips.